In the side-menu home (the "Side menu home" experiment), a fan without VIP access sees the VIP Lounge listed under CHAT ROOMS as if it were an ordinary room. The VIP room should stay out of the drawer for users who lack VIP access, and its stream should be refused to them. This matters because the VIP room is a paid perk: listing it to everyone blurs what VIP buys and leads fans to a room they cannot use. A test should cover the fan's view.

Today the side-nav home builds its CHAT ROOMS section from every room the user is given, VIP Lounge included. The existing home test in the other test class expects "VIP Lounge" next to "Live Chat" for the logged-in user. So the drawer treats the VIP room as one more chat room. The fix probably belongs where the drawer's room list is assembled, or in what the backend returns to non-VIP users. I also want to confirm that the backend refuses the VIP stream, so the hiding is not only cosmetic.

In the VIP test class I need a way to land a fan in the side-nav scaffold. The HomeJobsTest case reaches SideNavHomeActivity by turning on the experiment and restarting. I will copy that approach in a private helper: log in through home(email, password), enable experiment "103" in UserSettings, call Model.getInstance().resetSession(), settle the host, then assert we are on SideNavHomeActivity. The existing home test then no longer expects "VIP Lounge". It expects "Music Talk" instead, which is presumably another ordinary room.

The new test, job29, should check three things. First, CHAT ROOMS and "Live Chat" are still shown. Second, "VIP Lounge" is nowhere on screen. Third, a direct GET to /api/room/vip/stream?size=15 returns "error":1008, the refusal for a non-VIP user. That last check guards against the room being hidden in the UI while its stream stays open. Other places that list rooms probably deserve a look too.